The date/time helpers and the travel-plan email code use confusing import aliases. The Compose Locale is renamed to AppLocale, and the same string resource class appears under two different aliases. Readers have to decode these names. Use plain names throughout so the code reads directly.

In DateUtils, formatDate and formatTime take a locale typed as AppLocale. That is only an alias for androidx.compose.ui.text.intl.Locale, so the name suggests an app-specific type that does not exist. The same alias appears in the email collector and launcher. The collector also imports R.string twice, as StringResources and as TripLabels, and uses both for labels from one resource table. I'll import Locale directly and change the parameter types to match. Because the type is unchanged, callers need no changes. The file imports java.time.format classes but not java.util.Locale, so there is no name clash to worry about.

In the collector I'll replace the two R.string aliases with plain R.string references, and rename tripState to viewModel and firstResult and lastResult to firstLeg and lastLeg, since those values are the MapEffect legs. All of this is renaming only. Output and the branches that log failures stay the same. Existing formatting tests should still pass as they are, including the case where 13:05 renders as "1:05 PM" in 12-hour mode.